On the near-me parks map, zooming or panning while parks are still loading does not show the parks for the new view. The fetch for the old, wider view keeps running and keeps paging, so the map ends up with markers outside what is on screen and a count that does not match the reported number of records. Leaving the screen or opening the list also fails to stop a running fetch. Saving more than once also gives a wrong set of screen positions. Moving the map mid-load should drop the old fetch and load the new view. Every way off the map should stop the fetch.

Every place that tries to stop loading calls `new GetNearByParks().cancel(true)`. That cancels a new task that was never executed, so the running fetch is never touched. The handler that reacts to zoom and pan only starts a fresh fetch when `async_check` is false, and the cancel above does nothing. So a map change during a fetch is ignored. The old fetch finishes, and the page-chaining code (`end_index += 10` and another execute) keeps loading pages for the old bounds.

I want a handle on the fetch that is actually running, so I am keeping a static `task` and assigning it at every execute: the first fetch after the location fix, each next page, and the restart after a map change. The list button, the home item, back, and the map-change handler then cancel that task. A cancelled AsyncTask gets `onCancelled`, not `onPostExecute`. So where I cancel and then want to fetch again, in the map-change handler and the list, I also clear `async_check` myself. Otherwise it would stay true and block every later fetch and every save.

`cancel(true)` interrupts the worker, but the server call may still return. If `doInBackground` then parses the response, it writes old-view parks into the shared lists that the new fetch is filling. So right after the server call I check `Thread.currentThread().isInterrupted()` and return, leaving the lists alone. This probably does not cover an interrupt that is cleared inside the IO layer, but `onPostExecute` is not run for a cancelled task anyway. That keeps it from plotting.

I am also moving `async_check=false` to the top of `onPostExecute`, ahead of `showParksOnMap`. The chained next page's `execute()` runs its `onPreExecute` synchronously and sets the flag to true. With the old order, the trailing `async_check=false` then cleared the flag while that next page was still running. That hid a live fetch from `saveMap` and from the map-change handler. I am also updating the comment in `onPreExecute` to say that the map-change handler and the list now cancel and clear the flag, instead of doing nothing.

`getMapData` appends one position per park to `coordinates_list` and never resets it. A second save therefore carries twice as many positions as there are entries in `parkIds` and `parksThumbs`. Recreating the list at the start of `getMapData` keeps them index for index. On a map change the handler now re-adds the user marker only when `zoomLevel` is set. That flag probably marks that the overlays were cleared, and adding the marker on every pan would stack duplicates. I still need to confirm that `zoomLevel` is reset the way I expect. The select-location screen has the same pattern and gets the same treatment, with its progress indicator hidden on cancel.

The test should hold AsyncTask work in a queue so the first fetch is still pending when the zoom happens. After the zoom and pan it should run the queued fetches one at a time. It should then assert two things: the park marker count equals `NoOfRecords`, and every marker lies inside the current projected bounds. A save-twice check, asserting one screen point per park on the second save, pins down the `getMapData` reset.